The Recce layout bindings under com.meituan.android.recce.yoga use a Recce prefix on their types (RecceYogaNode, RecceMeasureFunction, RecceBaselineFunction, RecceYogaConfig, RecceYogaWrapper). This differs from the standard Yoga naming that YogaMeasureMode already follows. The prefix makes the API harder to recognise and keeps code from reading like ordinary Yoga code. Callers such as the text shadow node and the prerender helper should use the standard Yoga type names throughout. Measuring and baseline behaviour must stay exactly the same.

RecceTextShadowNode declares two anonymous callbacks. One is a RecceMeasureFunction stored in mTextMeasureFunction, whose measure method takes a RecceYogaNode, widths, heights and YogaMeasureMode values. The other is a RecceBaselineFunction stored in mTextBaselineFunction, whose baseline method takes a RecceYogaNode and asserts that mPreparedSpannableText has been prepared in onBeforeLayout. The yoga package is moving to plain Yoga names, so here I switch the imports and the declared types to YogaMeasureFunction, YogaBaselineFunction and YogaNode. The method bodies stay untouched, so the text measurement and baseline logic keep working as before. I rename rather than add aliases or adapter subclasses. Keeping both names would leave two parallel APIs in the package and would make each node type ambiguous.

Anything else that implements or references the old interfaces has to move at the same time, or the module won't compile. PrerenderParams is one such caller: its wrap helper now returns a YogaNode built from a YogaConfig instead of a RecceYogaWrapper. That also means wrapper and node appear to merge into one type, which is probably worth a look. Other shadow nodes and the native binding side probably need the same review, since the package's type names may be looked up by name there. A test should measure a text node under each YogaMeasureMode and check the baseline. The sizes and baselines should match what they were before the rename.